In-app messaging triggers for screens such as bag, add to bag, order confirmation, home, listing, wishlist and product currently go through the deep-link handler singleton. That mixes campaign-trigger logic into deep-link routing. We want these triggers to come from the place that handles external intents, with each screen still firing its same named event at the same moment, so deep-link handling stays focused on routing.

Right now BagFragment calls DeepLinkHandler.getInstance().handleInAppMessagingOpenUrl in three places. It passes "order_confirmation" from the checkout callback when mActivityCallback is non-null. It passes "add_to_bag" only when fragment.isAddedToBag() is true. It passes "bag_view" unconditionally in that same path. The home, listing, wishlist and product fragments do the same thing with their own screen names. The in-app messaging concern sits on the deep-link singleton even though it is really about handing an external URL to the activity callback. I'm moving it to ExternalIntentManager as a static method with the same signature, taking the activity callback and the screen-name string. That way callers drop the getInstance() hop and nothing new needs to be injected.

The behaviour must stay identical. That means the same strings, the same null guards on mActivityCallback, and the add_to_bag-then-bag_view ordering. In BagFragment I can swap the import outright, because nothing else there uses DeepLinkHandler. HomeNavFragment and BaseProductsListFragment probably still use DeepLinkHandler elsewhere, so they keep both imports. The old method on DeepLinkHandler needs a look: it should be removed or delegated so nothing is duplicated. A test should check that each screen passes its exact name string. It should also check that "add_to_bag" fires only when isAddedToBag() is true, before "bag_view".